In the Dragon Tiger activity, the field that holds the `UserPrefs` instance is named `userModel`. That name suggests a user data model, but the object is the preferences wrapper that every request builder reads the bearer token from through `getLoggedInUser()`. The activity also has other model types, such as `RecentDragonTigerModel`, so the name misleads anyone reading the networking code about where the token comes from. The field should carry a name that matches its type. Behaviour must stay exactly the same: the same token and the same headers on every request.

The activity declares `UserPrefs userModel` and assigns it in setup with `new UserPrefs(DragonTigerActivity.this)`. A comment there notes that every request builder reads the bearer token from it. Four request builders then use `userModel.getLoggedInUser().getToken()` to build the Authorization header. They call the room, betting, single-room-result and recent-room-result endpoints. The name `userModel` hides that this is a preferences accessor and not a user record. The confusion is worse because the field sits beside `ArrayList<RecentDragonTigerModel> roomResultModels`, where "Model" really does mean a data class.

I'll rename the field to `userPrefs`, matching its type. I considered a few other approaches. Caching the logged-in user or the token once in a field would change when the token is read; today each request reads it at build time, and that should stay. Adding a helper that builds the header is a larger refactor than this task needs. A plain rename keeps the semantics identical.

Every reference has to move together: the declaration, the assignment, and the Authorization header in each of the four request builders. The other headers stay as they are, including the Cookie header on the room request. I still need to search the rest of the class for any other `userModel` use, for example in balance display or logout paths. Any missed reference would fail to compile, so the compiler will catch it. Because the field is package-private, I should also check whether anything else in the same package touches `DragonTigerActivity.userModel` directly. No other code file is changing, so I expect no such use, but I'll confirm with a search.

No behaviour changes, so no new test is strictly required. If request construction is tested, a check that each Dragon Tiger request carries `Authorization: Bearer <token>` from the stored logged-in user would pin this down. That check should pass before and after the rename. A clean build is the main verification.